Deleting a buying from the buying list (BuyingListPanel.deleteBuying) does not work for a buying that came from an order. It should remove the buying record together with all of its detail lines, delete any linked deduction, and leave the order looking as if it had never been bought against, so its completion reads "none" again. Users need to be able to undo a mistaken buying entry without leftover detail rows or an order stuck in a bought state. A test for the Firebird buying-edit flow should also cover deletion.

The routine in BuyingGroup opens a savepoint, deletes each BuyingGoods with pg.delete(writter), fetches the deduction, then calls delete(writter) on itself, deletes the deduction and marks the delivery date for recounting. This routine is probably BuyingGroup's own override of delete. If so, the self-call delete(writter) lands back in the same method and recurses instead of removing the row. The detail lines may have the same problem if BuyingGoods overrides delete too; that still needs a look.

RecordBase.delete just calls delete3, which hands the record to store.onDelete. What I need is a way to reach that plain store-level delete that a subclass override cannot intercept. I could call delete3 directly, but the name says nothing about intent. So I'll add deleteRecord(Object) to RecordBase, which also calls delete3. It gives overrides a clearly named, non-overridden path to the actual row deletion. BuyingGroup then uses deleteRecord for both its detail lines and itself. The deduction keeps going through deduction.delete, since any cleanup Deduction has of its own should still run. The ordering stays as it is: details first, and the deduction is fetched before the group row disappears, because it is reached through sbp_deduction_id.

The test extends the existing scenario, which already has an order-backed buying with an applied deduction. It deletes the BuyingGroup loaded by id, calls orderGroup.recalcStatus(), and commits. It then pins down three things: zero rows in gs_supp_buying_group for that id, zero rows in gs_supp_buying_goods with that sbg_buying_group_id, and a completion of CompletedType.NONE on the order group.